The span file filter, along with several other classes, still calls string helpers from a local `text` package when checking prefixes and suffixes. The goal is for these checks to rely on the Kotlin standard library's string functions, so the duplicate helpers can go away. Filtering must behave exactly as it does now.

Right now `SpanFileFilter.accept` rejects a null name. Otherwise it asks `StringUtils.startsWith` whether the name begins with `spanCache.key` and `StringUtils.endsWith` whether it ends in "dat". Both calls pass `false` for ignoreCase plus a trailing 2, which looks like a default-argument mask. The same kind of calls appear in `CacheSpan.fromFile`, `AppUpdater`, `ActivityStack`, `UserInfo` and other places, spread across `StringUtils` and `StringUtils2`. Pointing everything at `kotlin.text.StringsKt` gives one real implementation to depend on.

In this file I switch to `StringsKt.startsWith$default` and `endsWith$default`. I keep the same `false` and mask 2 and add the trailing null those synthetic overloads take. Matching stays case-sensitive, and the null guard stays. Every other caller has to move in the same pass, and where the code is simple Java, like a null-or-empty check, plain Java can replace the helper outright. A test should pin down that a name with the key prefix and a "dat" suffix is accepted. It should also check that a name with the wrong case, a missing prefix, a null name, or another suffix is rejected.